The key-press helper in the phone test harness returns too early. After a key is released, the game's update can still be processing that key, so later input or checks race with it and tests become flaky. The helper should return only after the game has finished handling the press.

Right now the helper polls with a 5 ms sleep until the key state is picked up or a deadline passes. Then it calls keyReleased on the canvas through reflection and sleeps a fixed 200 ms. The key bit is cleared at the point where GameCanvas.update starts handling the key. Seeing the bit cleared therefore only tells me the update has begun, not that it has finished. Any state change that update makes afterward can land after the helper has returned, and the 200 ms sleep only hides this on fast machines.

I don't want to lengthen the sleep, and there is probably no hook in the game I can wait on. So I'll reuse the existing waitFor helper, probably with the 5000 value as its limit. It polls Thread.getAllStackTraces() until no thread has a frame whose class is GameCanvas and whose method is update. That needs an import of java.util.Arrays. The update runs repeatedly on the game loop, so the check could miss a gap or stay stuck. The limit keeps it bounded. A test should press a key and then check the update's result straight away.